When department tiles in the grid scroll and their views get recycled, a department with no image URL or no name keeps showing the picture or name of whichever department used that view before. Such tiles should appear blank instead of showing another department's data.

In GridDeptAdapter.getView, the icon is loaded through ImgTool only when getImageUrl() is non-null and non-empty. The name is set only when getChannelName() is non-null and non-empty. Neither branch has an else. A recycled convertView comes back from ViewHolderUtils with whatever its ImageView and TextView last held, so a department missing either field shows stale content. The existing comment even describes this as the intended behaviour, so I need to rewrite that comment as well.

The fix is to add else branches that reset both views. The icon gets setImageDrawable(null) and the name gets setText(""). I could use a placeholder drawable instead, but clearing matches the wanted "shows nothing" outcome and needs no new resource. One risk still needs a look. If ImgTool loads asynchronously, an earlier request for the same view might still finish and overwrite the cleared image. A test should bind a row that has a URL and a name, then rebind the same view with an item that has an empty URL and a null name, and check that the drawable is null and the text is empty.